In TimestampUtil.getDifferenceMonth, the local calendar for the start timestamp is misspelled "calendarStrat". Related code elsewhere has similarly awkward names. The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's result must not change.

getDifferenceMonth builds two Calendar instances from the start and end timestamps. It takes the year difference times twelve, adds the month difference, and returns the absolute value. Days are ignored, so 31 January to 1 February gives 1. The start calendar is called calendarStrat, a typo for calendarStart. It is a purely local name, so renaming it to calendarStart touches only its declaration, the setTimeInMillis call and the two get calls in the return expression. No caller or signature is affected. This is part of a small naming cleanup that also tidies names like addToQueen and postIs in other classes.

The arithmetic stays exactly as it is. Any existing test should still pass without changes. If none exists, I'd pin down a few cases: same month gives 0, 31 January to 1 February gives 1, across a year boundary, and reversed arguments giving the same positive count. That would catch any accidental mix-up of start and end while renaming.